On the LPG gas safety certificate add/edit screen, rotating the device or returning after the app is in the background can lose track of the certificate being edited. The screen may then start a fresh one or show stale data instead of reopening the same record. Standard Android view state is also not preserved. Separately, when a stored certificate has no operation pressure, the lock-up pressure is not loaded either. After a recreate the screen should keep editing the same certificate, and each pressure value should load on its own.

Right now `onSaveInstanceState` only stores the flipper position, and it never calls through to the superclass. Because of that the framework's own view and fragment state is dropped. When the activity is recreated, `certificateUuid` comes only from the intent extras. A certificate first created during this session therefore has no uuid on the new instance, and `document` is not reloaded. So I'll call `super.onSaveInstanceState` and store the current `certificateUuid`. In the creation path, after the intent extras are read, a saved uuid takes precedence, and I reload `document` from `App.getDatabase().getDocument`. If the uuid was null when saved, `getString` returns null and the restore is skipped, so nothing overwrites the intent's values.

The second problem is in loading the user properties. All the numeric conversions share one try block. If `operationPressure` is missing, its `toString` throws, and `lpgLockUpPressure` is never assigned even when that value is present. I could give every field its own guard, but the issue described is with the operation pressure. So I'll wrap only the `pfgOperationPressure` parse in its own inner try and leave the outer block as it is. The existing comment above the block has to be updated to say this. If the lock-up pressure is the one missing, fields after it still keep their previous values, and the comment should say that too.

A test should recreate the activity after a new certificate has been saved and check that the same uuid and document are still being edited. It should also check that the flipper position survives. A second test should load a document that has a lock-up pressure but no operation pressure and check that `lpgLockUpPressure` gets filled in. Whether other certificate activities have the same missing super call is probably worth a look separately.